An Invitation with no house cannot be passed between screens. Sending it as an intent extra, for example the people tab's "extra.invitation", fails when the house is null. A missing house should survive the round trip through a Parcel and come back as null, with the other fields intact.

Today Invitation's writeToParcel calls writeLong(house) directly. The house field is nullable, so when it is null the auto-unboxing throws before the long is written. The Parcel constructor mirrors this by reading a plain long. The fix is the same presence-byte pattern the class already uses for id: write 0x00 for null, or 0x01 followed by the long. The constructor then reads the byte at the same position and only reads the long if the byte is non-zero. Both sides have to change together, because the byte order between writeValue(userInvited) and writeValue(device) must stay aligned.

Device's groupId has the same plain-long problem, and MyBudgetCost and FaqCategory have their own read-back issues, so those are fixed alongside. A Robolectric test should parcel an invitation without a house and check that getHouse() is null while state and userInvited still read back correctly.